In the product bottom sheet, replacing the list doesn't reset the paging. Each time the list is set again (for example after a refresh or reopening), the next load-more asks for a page further ahead. Pages get skipped. After a full list replacement, load-more should always request page 2.

Right now `setList` bumps `mCurrentPage` by one, just as `addList` does. `mCurrentPage` starts at 1. The first `setList` makes it 2, and the first load-more correctly asks for page 2. But `setList` replaces the whole adapter contents with a fresh first page. If it runs again on the same dialog after some `addList` calls, the counter keeps climbing instead of going back. The next load-more then asks for page 4 or 5 while the list only holds page 1.

The fix is to set `mCurrentPage` to 2 in `setList`, because after a replacement the next page is always 2. I also update the field's doc comment so it no longer says both methods increment. `addList` keeps incrementing, which is still correct for appends. A test should call `setList`, then `addList` twice, then `setList` again, and check that the next load-more requests page 2.